Several camera tests (home tab, notifications, logs, update) all register a fake camera on the same network name "NET1" and remove that name in teardown. Because the fake camera network is shared state, one test's setup or cleanup can interfere with another's. Each test class should use its own network so the tests stay independent.

Right now HomeTabTest builds CameraNetwork.Device("CAM1", "NET1", "secret"). It logs the device in with that network through loginDevice. Its tearDown calls CameraNetwork.remove("NET1"). CameraNotificationsTest, CameraLogsTest and CameraUpdateTest do the same with the identical "NET1" string. CameraNetwork looks like a process-wide registry, and GalbeLiaApp.store is a shared singleton. So if one class's cleanup runs late or a device lingers, "NET1" can point at the wrong fake device. One example is CameraUpdateTest's camera with offeredVersion "2.0.0". Another class could then pick it up.

I could add a global reset of CameraNetwork between tests. But I'm not sure such a hook exists, and I'd rather not change the fake. Giving each class its own network name is the smallest fix that still isolates them. HomeTabTest gets "NET-HOME", and the others get NET-NOTIFY, NET-LOGS and NET-UPDATE. Inside each class, the device constructor, the loginDevice call and the remove call must all use the same name, or teardown will leave the device behind. The camera id "CAM1" and the "secret" password stay as they are. The tests' existing assertions should still pass unchanged.